The book detail screen has several small faults. A category button whose category type is not recognised leaves the loading mask and progress view on screen for good. A banner with exactly two covers opens on the wrong cover. GIF banner covers are never recognised as GIFs. Ticker and banner taps can pass along leftover parameters from earlier taps, so an action may open with the wrong data. The banner and ticker timers keep running after the view is gone. Each tap should get a clean result, banners should start on the first cover, and nothing should tick after the view is destroyed.

The first category button makes `app.homeMask`, `app.homeMaskProgress` and `app.loadingView` visible before it switches on `categoryType`. Only "1" and "2" lead anywhere. For null or any other value the overlays stay up and the screen stays blocked. The comment next to it even notes this. The fix is an `else` branch that sets all three back to GONE. The comment then needs to say that an unknown type navigates nowhere and hides the overlays again.

The banner setup sets `bannerPager.currentItem = 1` only when `indicatorDots!!.size > 2`. According to the comment, page 1 is the first real cover and page 0 shows the last cover. With two covers the pager therefore opens on the second cover. I'll lower the bound to `> 1`. A single cover still stays on page 0, which according to the comment shows that same cover, so nothing visible changes there. The first indicator dot gets selected in the same block, so two-cover banners now also show the correct dot.

The GIF check uses `cover.substring(cover.length - 4, length - 1)`. That takes three characters but leaves off the final one, so a name ending in "gif" yields something like ".gi" and never matches. The check should compare the last three characters, `substring(cover.length - 3)`. This moves the throwing threshold as well: now only covers shorter than 3 characters throw. The existing catch still loads those through Glide with the default cover as the error image, so I only need to correct the number in the comment.

The stale parameter problem comes from `_params` being the same `HashMap` as `actionParams`, not a copy. Each ticker or banner tap parses "key=value&key=value" into it, and keys from earlier taps survive unless the new protocol overwrites them. One option is to build a fresh map per tap. But later code probably reads `actionParams` directly, and the banner path writes into it by name. Clearing the shared map right before parsing keeps those readers working and drops only the leftovers. I'll clear it inside the `indexOf("actiontype") != -1` branch in both the ticker click and the banner click, so a tap whose protocol has no action type leaves the map alone. The ticker comment has to change to say the map is cleared before each parse.

For the timers, `bannerHandler` keeps reposting `bannerRunnable` through `onPageSelected`. The ticker's `Handler` is a local variable that drives `TextSwitchTask`, so nothing can cancel it later. I'll keep that handler in a nullable field. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on both handlers and null out the ticker field. `bannerHandler` is lateinit and may never be set if setup bails out early, so I'll guard it with `::bannerHandler.isInitialized`. Cancelling in `onDestroyView` rather than `onDestroy` matches the lifetime of the views those runnables touch. Setup probably runs again when the view is recreated, and that needs a check.

Tests should cover five cases. An unknown or null `categoryType` must leave all three overlays GONE. Two covers must start on item 1 with the first dot selected, and one cover must stay on item 0. A URL ending in "gif" must take the GIF branch, and a two-character cover must fall through to the catch. Tapping a protocol with key `a`, then one without `a`, must not pass `a` on. After `onDestroyView`, no banner or ticker callbacks may run.